Serializable classes report a missing required field through an unclear helper, `fj.a1_2.j`. Readers can't tell what it does, and it ties these constructors to an odd dependency. Missing fields should be reported through the standard kotlinx.serialization missing-field exception path instead, so failures are recognisable and consistent.

In `SendMessageResponse`, the synthetic constructor checks bit 0 of the seen mask. When that bit is clear it calls `fj.a1_2.j` with the descriptor, the mask and the expected mask 1, then does `throw null`. The same pattern repeats across many request and response classes, and some use wider masks, such as 3 for `ConfirmTipRequest` and `DownloadVerifyResult` and 39 for `CreateAssetRequest`. I'm replacing each call with `PluginExceptionsKt.throwMissingFieldException` from kotlinx.serialization's internal package. That is the library's own helper for this case, so I don't need to keep or rewrite an unclear local one.

The argument order differs: seen mask first, then the expected mask, then the descriptor. I have to reorder in every file. Each file needs the import, and the old `fj.a1_2` import goes away where one exists. I keep `throw null` after the call so control flow stays the same. Once all callers are gone, I should check whether `fj.a1_2` is still used anywhere. A test should deserialize input that lacks the required key and assert that a MissingFieldException naming the field is raised, and that complete input still builds the object.